The four-argument `ui.Border` class only describes a stroke: width, style, offset and opacity. Its name collides in meaning with `BorderFactory` borders, which confuses readers. Callers such as the text-field wrapper in `PatientPanel` should refer to it under a name matching what it draws, with the same visual result.

In `PatientPanel` the text-field wrapper builds `new Border(2f, 2, 0, 1f)` and passes it to `StyleBuilder.setBorder` together with radius 0 and arc 10. `BorderFactory` is imported right beside it. So "Border" means two things in this file: the four-number stroke descriptor and the factory-made borders. The class is being renamed to `Stroke` across the `ui` package, so every call site must follow, or the build breaks. One shortcut would be to keep a `Border` alias or subclass. I'd rather not, because it keeps the confusing name alive. Builder methods with names like `setBorder` or `V0` are left alone, since they belong to the builder API, not to this type.

Here that means swapping the `ui.Border` import for `ui.Stroke` and changing the local declaration and constructor call. The arguments stay exactly as they are, and `BorderFactory` stays imported. The other screens that use the same `(2, 2, 0, 1)` stroke need the identical swap. A full compile is the real check that nothing still refers to `ui.Border`. Beyond that, the only thing worth confirming is that the wrapper still renders the same rounded outline.